When a voice message download fails or the server returns a non-200 response, the chat record is still rewritten to point at a local file that was never written. The message then cannot be played. The stored content should change only after the audio has actually been downloaded.

In DownloadRecordVoiceFromWebTask, the update on t_chat_content runs as soon as the connection is opened. It replaces the row whose content equals txtContent with savePath, before the response code is checked and before any bytes are read. A timeout, an exception, or a non-200 reply therefore leaves the row pointing at a missing or empty local file. The remote URL is lost, so no later retry is possible.

I will move the execSQL call inside the 200 branch, after the read/write loop ends. That way the row is rewritten only when the copy is complete. The picture download task needs the same fix, along with its early db.close(), but that belongs to that task. A test should check that a failed or non-200 download leaves the row's content as the original URL, and that a successful download rewrites it to savePath.